After login, if loading the follow-up data fails, the progress indicator keeps spinning and the user is told nothing. Requesting social profile data has the same problem: the spinner is never dismissed on failure. Failures should stop the progress indicator and show a meaningful error message.

The subscription that loads data after a successful login only has a success callback, which navigates with switchContent. When that stream errors, nothing handles it. The spinner stays up, and the error probably goes to the global RxJava handler, which can crash the app. The social person request already has an error callback that shows a message via Utils.userError. However, it never calls hideProgress, so the screen stays blocked behind the indicator.

I am adding an error consumer to the post-login subscription. It calls hideProgress and then reports through Utils.userError with the generic unknown_error string and a log tag describing the load failure. I am also turning the social error lambda into a block that calls hideProgress before the existing userError call. I am reusing Utils.userError rather than inventing a new dialog, so reporting stays consistent. A test should check that both failure paths hide progress and show an error.